Manifest exposes its record streams (records(), recordAddedObservable(), recordModifiedObservable(), recordDeletedObservable()) as the project-local Observable2 type. The rest of the codebase is moving to RxJava's Observable. Callers such as StorageManifest, which filters these streams and buffers them with debounce, therefore cannot use standard RxJava operators and types directly. The Manifest API should hand out standard rx.Observable streams with the same content and semantics as now. That means the same records, the same buffering, and the same emission order of additions, then modifications, then deletions, so subclasses and subscribers can compose them with ordinary RxJava code.

Right now Manifest imports unnamed.Observable2. records() wraps recordsById.values() with Observable2.from. The three event accessors return the relays' asObservable().buffered(). Inside the performUpdates path, after the optional sync of a copied change set, it builds additions, modifications and deletions with Observable2.from over the change set. It subscribes them to the added, modified and deleted relays in that fixed order. The goal is that all public signatures and these locals use rx.Observable instead.

The smallest consistent move is to swap the import and every Observable2 mention for rx.Observable and Observable.from, and leave the logic alone. Wrapping or adapting Observable2 at the boundary would keep two stream types alive. StorageManifest overrides records(), recordAddedObservable() and recordModifiedObservable(), so the overriding return types must move together. I'm also changing StorageManifest, TaskInfo, BreakinLogDao, NetworkStatusMonitor, TaskQueue, and helpers like RecordChangeMapper, InitObservablesFunction0 and ChangeSetApplyAction, which now implement Func1/Action1. Other Observable2 users probably still need a look. The one thing I need to confirm is the relays. asObservable().buffered() must now yield an rx.Observable, and the cast of the relays to EventSink when subscribing must still compile against rx subscribe. That depends on how BroadcastRelay/EventRelay are typed, which I'll check.

Edge cases are the ordering and the snapshot view. Observable.from over recordsById.values() iterates a ConcurrentHashMap view lazily at subscription time, the same as before. Tests should pin down three things. First, a performUpdates batch with an addition, a modification and a deletion reaches subscribers in that order. Second, records() emits every stored record. Third, StorageManifest's filtered overrides still drop records failing validRecord.